AppConfig exposes the app-wide SharedPreferences under several different names, so each search screen reaches it its own way. Every screen that saves a next-history-slot counter should use one shared name, so the config class is easier to follow and to maintain.

Right now Cross reads and writes its next-history-slot counter through AppConfig.appPreferences, under the key "CACHE_CROSS". The keywords themselves live in a separate SharedPreferences file that is also named "CACHE_CROSS". NetPoiActivity does the same job through AppConfig.prefs, NetAroundActivity through appPrefs, and Address through settings. I am folding these into a single AppConfig.preferences. In Cross that means changing both the getInt in onCreate and the putInt after a keyword is saved. The keys and the per-screen keyword files stay as they are.

The real risk is persistence. If the unified field does not point at the same underlying store that appPreferences used, historyIndex restarts at 0 and new writes overwrite old slots. I still need to check how AppConfig initialises it, and that it is set before Cross.onCreate runs. A test should pin down three things: the counter survives a restart, a new keyword lands at slot historyIndex, and the dropdown still lists the newest keyword first.